Tapping the branch status in the navigation drawer header never brings up the update-status dialog. The drawer keeps a visibility flag for that dialog that can only ever be cleared, never set, so the header has no way to raise it. Both drawer entry points have this problem. Tapping the header should close the drawer and show the dialog, and dismissing or confirming should hide it again. The drawer code also needs to line up with the current names of the logout events and the body component's parameters. The drawer composables should stay internal to the module.

Right now `MainDrawer` and the inline `DrawerAppComponent` each hold a `var fullScreen by remember { mutableStateOf(false) }`. They pass its current value into `DrawerContent`, plus a trailing lambda that sets it back to false. The comment next to that lambda says it outright: nothing here ever sets it to true. The header tap has no path to flip the flag, so the branch status dialog can never appear. Only the "clear" half of the state machine is wired up.

The sheet side already exists in `DrawerAppComponentContent`. It takes the navigation state, the duration options, the `DrawerState`, a coroutine scope, an `updateStatusPopup` state holder and the event sink. Its header action closes the drawer and raises the popup. The dismiss and confirm actions get the same holder so they can lower it, and the dialog is composed only while the flag is true. So the fix is to stop passing a snapshot `Boolean` and pass the remembered `MutableState<Boolean>` itself. Then every party reads and writes the same object. I'll keep it as a `val updateStatusPopup = remember { mutableStateOf(false) }` instead of a delegated `var`, because the holder has to be handed over, not its value. Inside `drawerContent` I construct the component with its argument order (state, options, drawer state, scope, popup, events) and invoke it.

I could keep `DrawerContent` and add a second callback that sets the flag to true. That would give two callbacks for one bit of state in both entry points. It would also not fit the popup actions the sheet already uses, which all take the holder directly. Sharing the holder is simpler and keeps show and hide in one place. Building a new `DrawerAppComponentContent` on each recomposition of `drawerContent` is fine, because the state lives in the remembered holder and not in the object.

Visibility has to follow. `DrawerAppComponentContent` is becoming internal. `DrawerAppComponent` is a public inline function, and a public inline body can't reference internal declarations, so it has to become internal too. I'll make `MainDrawer` internal as well for consistency. Any caller outside the module still needs a look. In the inline function, `onNavDrawerEvents` is crossinline and stays wrapped in a lambda, because it is called inside a lambda that outlives the call.

The rest is aligning with current names. The logout dialog now sends `NavDrawerEvents.OnLogoutConfirmed` and `NavDrawerEvents.OnLogoutCanceled` where it sent `LogoutConfirmed` and `LogoutDismissed`. `BodyContentComponent` now takes `currentScreen` and `useNewMenu` in place of `selectedTab` and `isMenuMigrated`. The values passed stay the same: `selectedScreen` and `isMenuMigrated` from the state. In the view model, `updateCurrentScreen` assigns `selectedScreen` directly on the current value, which probably never emits. Switching it to `update { it.copy(...) }` means the selection should now reach the body through `collectAsState`.

A test should check several things. Tapping the header status closes the drawer and shows the dialog with the header's branch name and status. Dismissing hides the dialog. Confirming sends the branch status event and hides it. The whole cycle should work more than once, so the flag is truly shared and not a stale copy. Logout confirm should close the drawer and emit `OnLogoutConfirmed`, and dismiss should emit `OnLogoutCanceled`. Selecting a nav item should change the screen the body shows. I'd run these against both `MainDrawer` and `DrawerAppComponent`.